The house item list sometimes shows stale items. When the server reports no item change time, the cache stays in use from an earlier comparison instead of listening live. The loading flag and items can update out of order with the stored change time. A failed cache read escapes the flow's error handling instead of putting the screen back into its ready state. Each case should behave predictably.

Three things are wrong in the item cache path. In the `DismissMessage` branch, `lastChanged` is only overwritten when `itemLastChanged` is non-null. A house with no change time therefore keeps whatever value the previous house or event left behind, and that value can match the stored long and send us to the cache. The comment says a null time should always listen live, so I assign `fbLastUpdated` unconditionally and let null flow through. In `collectLatest`, the `houseState` update runs in a detached `CoroutineScope(Dispatchers.IO).launch`. That means `isLoading = false` and the items land at some unordered later point, possibly after the change time has already been stored or after a newer emission. It also escapes structured cancellation. `MutableStateFlow.update` is thread-safe, so I call it directly.

The cache-loading function awaits `query.get(Source.CACHE)` before building the flow. An exception there is thrown at the call site rather than inside the flow, so the caller's `.catch` that sends `ScreenState.ReadyState.INSTANCE` never sees it. I move the await into the `flow {}` body, which also makes the read lazy. Tests should cover three things. A null server time must trigger a live load even after a matching earlier value. A cache read failure must emit the ready state. The state must hold the new items once collection completes.